Two login behaviours have no test. If a user logs in without choosing to remember the password, nothing confirms that the password stays unsaved and that no last-login record is written. Nothing checks that picking "添加帐号" as a row in the account list, for example with a D-pad, still opens the login screen. Both should hold and be checked.

LoginTest already drives Log_Activity through logIn and checks the stored accounts with stored() and the preferences with prefs(). I am adding a case that launches the activity with empty username and password extras and logs in as alice/alice123. It waits until the activity is finishing and then asserts three things. The stored account's user name is "alice". Its password is the empty string. prefs() holds no "lastLogin" value. That fixes the contract: an unremembered password is never kept, and the last-login entry only appears when the password is remembered. I don't pass a remember flag here, so the test probably relies on the activity's default being off. I should confirm that.

In accountListLogsInAndDeletes I am also sending an item click on row 2, the "添加帐号" entry. That models a D-pad selection rather than a touch on a button. The test then waits for Log_Activity to start. The click has to go through performItemClick, because the list's item-click handler must cover that row as well as the account rows.